Share tracking events cannot tell what was shared (an activity or a product), in what form (poster or link), on which platform (WeChat friend, group, and so on), or from which kind of control. Analytics needs these dimensions on every share event to break down share behaviour.

Right now ShareEvent carries shareT, the click-position field and activity, market and live context, which eventData writes out as activity_id, market_id, live_status and the rest. Nothing records the share object, its form, the target platform or the control that triggered it. So reports cannot separate a poster shared to a WeChat group from a product link sent to a friend. I'll add four nullable String properties with snake_case keys: share_object, share_form, share_platform and control_type. control_type matches the key BtnClickEvent is getting at the same time, so the two events can be joined on it.

Per the class doc, the data keys are fixed strings, so renaming a property doesn't change what gets reported. I'll write the new keys unconditionally, like activity_id and the other ShareEvent keys. That means they are always present and may be null. It differs from PageData, which skips blank values, but it fits this event's style. Callers still need to set the new properties. A test should check that all four keys appear with the assigned values and appear as null when unset.